The ad inspector screens, the home screen and the placement detail screen, each repeat the same toolbar setup: the layout, the action bar, the title and a back arrow that closes the screen. This should live in one shared place so the screens stay consistent and new ones get it for free.

Right now TsAiHomeActivity and TsAiDetailActivity both extend TsAiBaseActivity, and each one's onCreate does the same steps. It sets its own layout, finds adts_main_toolbar, makes it the support action bar, sets the adts_ai_title string, and gives it the adts_icon_arrow_left navigation icon with a listener that calls finish(). The base class only handles the shake listener, so this copied block is the part that will drift if a third screen is added. I'll add a protected helper on TsAiBaseActivity that takes the layout resource id and does all of those steps. A flag or hook that runs the toolbar setup inside the base onCreate won't work, because the home screen calls DataStore.loadPackageInfo before it sets its content, and I want each subclass to keep control over when the layout is inflated.

The base class then needs imports for Toolbar and the R class. Both subclasses call the helper with their own layout, and they drop their Toolbar import. The helper assumes every layout passed in has a view with the adts_main_toolbar id. A layout without one would make the toolbar null and crash, so both layouts still need a look. A test should check that each screen's title is the inspector title, that the back-arrow icon is present, and that tapping the arrow finishes the activity.